The from-start UI tests only confirm that expected words appear on screen. A missing translation that displays a raw text key such as `pastDeliveries.cookIt.message` goes unnoticed. The tests for the track-delivery flow, both the home screen and the tracking sheet, should fail whenever a key appears where words belong.

Today the track-delivery test waits for "Track" on the home screen. After the sheet opens, it checks that the tracking ID reads "FC100200302". Neither step looks at the rest of what is rendered, so an unresolved string key would still pass. I want a shared check in AppDriver that collects every text under a root view and fails with the list of offending keys. Other from-start tests can then call the same check at the point where their screen has settled. That means the home root after "Track" shows up, and the sheet's view once the tracking ID has loaded.

The hard part is the pattern. It must match dotted identifiers like `a.b.c` and hyphenated segments. It must skip decimals, times, emails, URLs and paths, which is why the lookbehind excludes word characters, `.`, `@`, `/` and `:`. It must also not flag a normal sentence ending in a period. The tracking ID has no dot, so it is not a concern. A test should pin that a keyed string fails and that ordinary copy, prices and addresses pass. That probably still needs a look against real screen texts.